The error handling in TaskDetailFragment and several other screens and dialogs uses the bare numbers 600, 601 and 602 for client-side failures: a generic I/O error, no internet connection, and a timeout. Those codes appear to be defined in the request layer already. The magic numbers should go, and each screen should refer to the shared request-layer definitions, so the meaning is clear and the values cannot drift apart. Behaviour must stay exactly the same.

In handleError, a when block maps 600 to unknown_error, 601 to internet_error and 602 to connection_timeout. Any other code falls through to the raw code, and that value is never read as a resource. A range check, errorCode in 600..602, then picks local strings. Only 600 passes the code in as a format argument. The same literals are repeated in MfaFragment, TaskAttachmentsFragment, SettingsFragment and the subject, document type and group dialogs. Some of those also special-case 429. I'll replace each literal with the request-layer constants IO_EXCEPTION, NO_INTERNET_CONNECTION and TIMEOUT. Where 429 appears I'll use TOO_MANY_FAILED_ATTEMPTS, and each file gets the imports it needs.

The catch is the range check. Writing IO_EXCEPTION..TIMEOUT only keeps the same meaning if the constants are 600, 601 and 602 in that order and nothing else in the project sits between them. I need to check their values before I rely on the range. Listing the three codes explicitly would be sturdier, but keeping the range changes the code less. The existing comment still talks about 600 to 602, so it stays correct only if those values hold. A test should feed each of the three codes and one server code through handleError. It should check that only IO_EXCEPTION gets the code formatted into its message, that the other two use plain strings, and that a server code still uses the server message.